The permission request builder is hard to read because several names say nothing about what they hold or do: the shared application context is reached through a one-letter field, the call that launches the permission screen is a one-letter method, and parameters are named s and l. I want these given descriptive names, with behaviour unchanged, so the code can be reviewed and maintained with confidence.

Right now PermissionRequestBuilder gets its context from TedPermissionProvider.a and hands the request off through TedPermissionActivity.H(context, intent, permissionListener). resolveText takes an int called s, setDenyMessage takes a CharSequence called s, and setPermissionListener takes l. Nothing is functionally wrong, but the names hide intent, especially the launch method. I plan to rename the provider field to context and the launch method to startActivity, since that is what the call does, and to give the parameters the same names as the fields they set. I prefer renaming outright over adding readable wrappers that delegate to the old names, because wrappers would leave two names for one thing. The same cleanup applies to a notification helper whose channel method is oddly named createNotificationChannel2, along with its caller in show().

This is a pure rename, so the declarations in TedPermissionProvider and TedPermissionActivity have to change in step, and every other reference to a and H probably needs updating too, which still needs a look across the project. I must keep the context field above the close and confirm text fields, because their initializers resolve strings through it. The intent flags, NEW_TASK and NO_USER_ACTION, and the rule that permissions are marked only after the hand-off succeeds stay as they are. A test should pin down that a request still starts the activity with both flags and the listener, and that permissions stay unmarked if the launch throws.